The main menu calls a redraw method on the `bluelava` object that is being renamed. The calls still go through `refresh()`, so moving the selection up or down or starting launch would stop redrawing the menu. The menu must keep calling the renamed repaint method so it updates right away.

In the key handler of MainMenuScreen, case 1 decrements `selectedIndex` while it is above `n2`, and case 2 increments it while it is below 6. The launch branch sets `launching` to true. After each of these state changes the code asks `bluelava` to redraw by calling `refresh()`. The redraw entry point on that object is becoming `repaint()`, probably to match the standard canvas naming. The three call sites here have to follow, or this screen will not compile. I only swap the method name. The bounds checks, the `launching` flag and the `isDemo` jump to "demosplash" stay exactly as they are, so the menu logic does not move.

The no-op paths, where the index is already at `n2` or at 6, still call no redraw, and that does not change. Other screens probably call `refresh()` as well and still need a look. A test should check three things: a redraw is requested after each valid up or down move and on launch, none is requested at either bound, and the index stays within `n2` to 6.